The ranking screen can crash, or leave its progress dialog spinning, when a network request fails or returns bad JSON after the user has already left the screen. The app should tolerate late or failed responses without crashing and without leaving a stuck dialog.

In RankingActivity, the Volley callbacks stay alive after the activity closes. onFailed calls mPullListView.onRefreshComplete() unconditionally. onDestroy runs ButterKnife.unbind, which probably nulls mPullListView, so a failure that arrives after that throws a NullPointerException. The success path has a second problem. If parsing throws a JSONException, the catch block only prints the stack trace, so the progress dialog opened for the request is never dismissed. DataFragment has the same unchecked onRefreshComplete in its onFailed, so it needs the same null guard.

I'll handle this in three places. In onDestroy I'll call stopAllTask() before super and before unbinding, so pending requests are probably cancelled while the views still exist. I'll still null-check the list view in onFailed, because a callback could slip through anyway. In the JSON catch block I'll dismiss the dialog. A test should send a failure after destroy and check there is no crash, and send malformed JSON and check the dialog closes.